The point-to-point fare screen can save values that differ from what the driver sees. If the base fare is typed below 10, or the ride-time or waiting charge below 0.5 per minute, a warning appears but the last in-range value is kept silently. For example, typing 5 after 20 passes the save check and saves 20. On devices whose locale uses a comma as the decimal separator, rounding the values before saving can also fail. Out-of-range input should never be saved, and saving should work in any device locale.

Today the fare field's watcher only assigns `fare` once the text falls inside the 10 to 35 range. Below 10 it shows `min_base_fare_low` and leaves `fare` at whatever it held before. Above 35 it resets the field to "0.0" and `fare` to 0. The ride-time and waiting-fee watchers work the same way around 0.5 to 1.5. Their above-range branches already clear the field and the value, but their below-range branches only show a toast. On save, the button tests the text of the fare field, not the kept `fare`. So "5" in the box passes, while a stale 20 is written into `PointToPointFareModel`.

The cause is that the watchers keep state across keystrokes and the below-range paths never overwrite it. For the fare I set `fare = 0` as soon as the text is non-empty, before any range check. After that, only the in-range branch can raise it again. This also covers a zero entry, which used to change nothing, and text that makes `Double.valueOf` throw, since `fare` is already 0 before the exception. I leave the below-10 branch as a warning only, so the field still shows what the user typed. For the two per-minute fields I copy what their above-range branches do: set the field to "0.0" and zero the variable. That makes both ends of their ranges behave the same way.

The save check then has to test `fare > 0` instead of parsing the field text. Otherwise the fix does nothing: a field showing "5" would still pass while `fare` is 0. With this change, an out-of-range base fare makes the check fail. I am not changing the emptiness checks on the other fields, and I need to look at what the else branch of that check does, so the user gets a sensible message. I also update the comments next to the fare watcher, the per-minute watcher and the save handler so they describe the new behaviour.

The rounding uses `new DecimalFormat("0.00")` and parses the result back with `Double.valueOf`. That format follows the default locale, so in locales with a comma separator it produces "20,00", and `Double.valueOf` throws. I pass `new DecimalFormatSymbols(Locale.US)` to each of the four formats, so the text always uses a dot and the round trip works. I could drop the string round trip and round with arithmetic, but keeping the format and fixing its symbols is the smallest change. It also keeps the existing half-even rounding. The change needs two imports, `DecimalFormatSymbols` and `Locale`.

Edge cases to think through. Exactly 10 and exactly 35 are not caught by the strict comparisons, so they should still count as in range. The same holds for 0.5 and 1.5. An empty field skips the whole block, so it keeps the previous value. The save button's emptiness checks still catch an empty field. Rate per km is not touched here. Probably its watcher has the same stale-value problem, and it is worth a look.

Tests should cover these cases:
- Type 20 and then 5 into the fare field; saving must be refused.
- Type 0.3 into the ride-time or waiting-fee field; the field must show "0.0" and the value must be 0.
- Type 12.345 as the fare; it must save as 12.35 or 12.34 under the existing rounding, with no exception, while the default locale is set to one with a comma separator, such as German.
- Save boundary values of 10 and 1.5; they must be accepted.